The registration response handler no longer compiles. FitnessPreferenceDialog and the shared view model have renamed the field and the LiveData flags it reads and writes. After a successful registration, both the email dialog and the options fragment must still fire the right follow-up signal. Otherwise the next screen never opens and sign-up stalls.

On a non-null registration, the email branch publishes registrationLiveData and then sets one of two flags to true. It picks the flag by checking, without regard to case, whether the dialog's redirect string equals "show_recom_programme". It then dismisses the dialog. The options branch dismisses first, then publishes the model and sets its own flag. In the dialog, the redirect string is now called initialValue. In the view model, the flags are now refreshRecommendedWorkout, refreshFavouriteWorkout and refreshSuggestedMeal. Other call sites are being moved to new names in the same way, so I only repoint these references.

I leave the control flow as it is: the same comparison string, the same true/false pairing, the dismiss-and-publish order in each branch, and hiding the llTerms footer even when the response is null. I still need to check that the observers which used to watch showRecomProgramme, proceedAfterEmail and proceedAfterOptions now watch the renamed flags. A test should pin down three cases: with "show_recom_programme", in any case, only refreshRecommendedWorkout fires; any other value fires refreshFavouriteWorkout; and the options path fires refreshSuggestedMeal.